On the edit-record page, a VIP user who opens an option's editor before the page has been up for a second can be affected by a delayed tip. That tip scrolls to the selected option, and it fires late against a page they have already left or come back to. The same risk exists for the delayed focus on the cost field after a currency is picked. Leaving the page before these delayed callbacks run should leave the user where they went, with nothing reaching back into the torn-down view. A test should cover that case.

Right now the page schedules three delayed callbacks, and each one goes onto a view's own message queue. The option list setup calls recyclerOptions.postDelayed with a lambda that runs scrollToSelectedOption one second later. onViewCreated posts focusCostTask on editTextCost after 200 ms. The currency result listener posts a separate lambda, focusCostField, on editTextCost, also after 200 ms. onDestroyView tries to cancel only one of these, with editTextCost.removeCallbacks(focusCostTask).

That cleanup is weaker than it looks. By the time onDestroyView runs, the views have already been detached. A view's removeCallbacks goes through its attach info, and a callback posted to a view that is no longer attached probably cannot be pulled back out that way. So even the one callback I try to cancel may still fire. The option tip and the currency focus callback are never cancelled at all. In the VIP case, the user taps the already-selected first option within the second, goes to the edit-option page, and comes back. The old scroll callback then runs against the old binding, or against whatever the page looks like now, and that can end up acting on the user's next tap or navigation.

The fix I want is to stop depending on view queues. I'll give the fragment its own Handler on the main looper and post every delayed callback through it. The handler lives as long as the fragment, and removeCallbacks on it works whether or not any view is attached, so onDestroyView can reliably clear the queue. Calling removeCallbacksAndMessages(null) would clear everything in one call. I'd still rather remove named runnables, because it keeps clear what is being cancelled. That means the option tip needs to be a field too, optionTipTask. I'll build it in the constructor the same way as focusCostTask, through the captured fragment local.

The currency listener's private focusCostField does the same thing as focusCostTask: get the binding's editTextCost and show the keyboard for it. I'll drop focusCostField and post focusCostTask from the listener instead, so a single removeCallbacks covers both places that request focus. The listener is an inner class, so it can reach the fragment's handler directly. The local variables for costText and fragment in onCurrencySelected go away as well. Posting focusCostTask twice is harmless, because removeCallbacks removes every pending instance of that runnable.

Some edge cases need thought. The fragment can go through onDestroyView and then build a new view while it sits on the back stack. Because the handler and the runnables are final fields, they survive that, and the new onViewCreated simply posts again. The currency result can arrive when no view exists yet. I should still check whether that path touches the binding before posting; the posting itself no longer needs the binding. The setAdapter(null) call in onDestroyView stays as it is.

For the test, I'll mark the user as VIP and find the first non-customize OptionData. Tapping it opens the edit-option page, and I pop back. After that I wait for the list to settle and click the same cell again, then pause past the one-second delay. The test should assert that we are still on editOptionPage. That pins down that a stale tip from the earlier view never pulls the user off the page they just opened.